The four map parameters of setSocialInsuranceData carry meaningless names in GuideInquiryActivity's callback (list1 to list4). Other implementers of the callback interface use different, sometimes wrong names. Readers can't tell which insurance each map holds. The names should say which insurance each map carries, and should match across all implementers.

Right now GuideInquiryActivity's callback overrides setSocialInsuranceData with parameters named list1, list2, list3 and list4. The body is empty, so the names don't affect behaviour. They still hide which map is which, and they aren't even lists but HashMap<Integer, List<SosicalInsurance>>. The interface GenearlTaskCallBack names them mapEndowmentInsurance, MapMedicalInsurance, mapInjuryInsurance and mapOtherInsurance, so its own casing and the last name need fixing too. I'll settle on endowment, medical, injury, unemployment, in that order, in the interface.

I'll rename the parameters here to mapEndowmentInsurance, mapMedicalInsurance, mapInjuryInsurance and mapUnemploymentInsurance, mirroring the interface. The other implementers need the same treatment: NoticeDetailActivity, TransactDetailActivity, TabNoticeActivity and QuestionListView. In TabNoticeActivity and QuestionListView the old names put the maps in the wrong slots, so those need the order corrected, not just new words. This is a pure rename: Java binds parameters by position, so callers are untouched. The only check is that it still compiles.